The end-of-day group position/asset report carries state over from one group or position to the next. The previous security account is remembered across group boundaries. Estimation and margin values from an earlier position can leak into a later one. The result is wrong splits and totals, so each group and position should start clean.

Today _PREV_SEC_ACC is cleared only once, at the start of the run, next to _MAN_ACCT. The comment there says outright that the reset happens once per run and not per group. At the end of each group the code zeroes _TOT_CONT, _TOT_WITH and _TOT_CAPL, but _PREV_SEC_ACC keeps its value. If the next group's first security account equals the last one seen, the comparison treats it as a continuation and probably skips the work done on an account change. The fix is to clear _PREV_SEC_ACC alongside those totals and update the start-of-run comment to match. I keep the run-level reset because it still covers the first group.

In the per-position section, _NO_REPART is reset before block 120 is called to fill the estimation and margin in group currency. _ESTIMATION and _MARGIN are not reset there. If block 120 leaves them untouched on some path, the previous position's figures get split by percentage again. Zeroing both next to _NO_REPART is the cheapest guard.

Tests should cover two groups whose boundary falls on the same security account. They should also cover a position for which block 120 produces no values, to confirm its split amounts come out as zero and not the prior position's.